The attendee availability lookup still goes through the old EAS availability fetch helper, which is being retired along with its sibling helpers in the same package. The lookup should use the replacement so the old helper can go, with unchanged behavior for users.

Today the finder fetches availability only when all three conditions hold. The account must be an EAS account, `Eas.supportsAvailability` must accept its protocol version, and the event's start time must be at or after the current time. It then calls `EasAvailabilityFetch.fetchAvailability` with context, account, emails, start and end. In every other case a null result reaches the listener, just as a failed fetch does. I am pointing that single call at `FolderAvailabilityOperation.fetchAvailability` with the same arguments and changing the import to match. The guard and the else branch stay as they are.

I am not keeping a thin delegating wrapper in the old package. The aim is to drop the dependency on it, and the certificate status finder moves off its old fetch helper in the same step. I still need to check that the new method's signature and return type match what the surrounding `Callable` expects. I also need to check that it returns null on failure, so the listener's existing null handling still covers errors.

A test should pin down three cases. A supported EAS account with a future start calls the new operation with unchanged arguments. A start time in the past, or an unsupported protocol, gives the listener null without calling it.